Every two-point analysis tool in the chart's anal package repeats the same setup and selection code. Each one allocates its point arrays by hand, draws the selection handles itself, and checks both anchors for a hit. The Fibonacci fan is one example. These copies can drift apart and bloat every tool. The tools should share this behaviour from their common base, and what users see should stay the same.

In APivoFanTool the constructor calls super(ac) and then sets ncount = 2 and allocates data and data_org as DoublePoint arrays. In draw, if isSelect is set, it applies rectLine_t as the line width and calls drawSelectedPointRect on p1 and p2. In isSelected it calls prepare(2), converts both anchors with screen(0) and screen(1), and passes the coordinates to isSelectedTwoPoint. The Elliott, Gann, Fibonacci, regression and third-division tools contain the same lines. I want AnalTool to own all of it. That means a constructor taking the point count, a drawSelectedRects helper that takes any number of Points and applies the isSelect check and line width itself, and an isSelectedTwoPoint(pt) overload that does the prepare and screen conversion.

A varargs helper is better than one with two fixed points. The time-zone tool marks a single point, and the regression and division tools mark computed points rather than their anchors, so they will pass new Point objects. Once the helpers exist, the Rect and DoublePoint imports are unused here. AnalTool needs these members before any of the subclasses compile. The overload must return false when prepare(2) fails. A test should confirm that an unselected tool draws no handles and that a hit near either anchor still selects.